The group list help panel no longer builds. Its sample entries and list rows still use the old group item types, so the group screen help, which is currently switched off, cannot be brought back. It should compile and show the two sample entries again.

The group help panel builds its two sample entries (Instagram and AT & T) as GroupItem and renders each with GroupListItem, passing the same appState to every row. The rest of the UI has moved to PassEntry and ContextCard, and the GroupScreen composable that calls HelpPanel(modifier, isShowHelpPanel, group) is commented out until this panel builds. I am switching the samples to PassEntry and the rows to ContextCard. For AT & T I am dropping the named `image =` argument and passing the bitmap by position, like the Instagram entry does. The named form probably does not match PassEntry's parameter name, which I still need to confirm.

The other help file now pins its JVM facade to HelpPanelKt. To keep the generated classes predictable, I am setting this file's facade to GroupScreenKt with @JvmMultifileClass. Any other file that shares that facade name also needs the multifile annotation, so I have to check that. A test should confirm that both sample cards render with the shared appState, and that GroupScreen passes the first group, or null when the list is empty.